The Civil call creator no longer compiles against the current OkHttp and shared HTTP base class. It builds requests through builder members and a `MediaType` factory with unclear single-letter names. It also constructs `RealCall` from OkHttp's internal package directly. It overrides `dateHead` as a property, which does not match how the base class now declares it. It also encodes client info with an encoder that the sibling creators have stopped using. Separately, the `x-hs-date` header should carry the same date string the signature was computed with. The goal is for Civil requests to build, sign and send the way the other creators now do.

Right now `CivilCallCreator` assembles its request with calls whose names tell me nothing: `reqBuilder.e(RequestBody.create(MediaType.Companion.b(...), paramJson))` for POST and `reqBuilder.b()` otherwise. Headers are set by assigning `Headers.of(healList).d()` to `reqBuilder.c`, the URL goes through `f`, and the request comes from `a()`. The call is then created with `RealCall(client, okRequest)`, which reaches into `okhttp3.internal.connection`. None of this is the public OkHttp 4 surface. The Smb, DMS and Saas creators are moving to the Kotlin extensions at the same time, so this file has to follow or the module will not build.

I'll switch to `toRequestBody` with `toMediaType`, `post`/`get`, `toHeaders`, `headers`, `url` and `build`. The call will come from `client.newCall`. That keeps the request bound to the shared client's configuration without touching internals. The `dateHead` property override becomes an `override fun getDateHead()`, matching the sibling creators, because the base class probably declares it as a function now. The header name `x-hs-date` stays the same. I'll also replace `Base64Encoder` with `HashEncoder` from `codec` for the client-info string, as the Saas and LCDSaas creators do. I still need to check that `HashEncoder.encode` accepts a `ByteArray` and returns the string the server expects for this header.

While I'm in `buildHeaders`, `x-hs-date` is filled from a local `dataString`, not from the signature object that produced `x-hs-signature`, `x-hs-contentmd5` and `x-hs-nonce`. If those two ever differ, the server checks the signature against the wrong date. I'll take it from `signature.dateString` so all four headers come from one source. The `timeout` entry is still added to the map after `buildHeaders` returns. `toHeaders` validates names and values much as `Headers.of` did, so an illegal character still throws at build time.

Tests should cover the following. A POST (method 2) yields a body with content type "application/json; charset=utf-8" containing the same JSON that was hashed. Any other method yields GET. The `x-hs-date` header equals the signature's date string. The `timeout` header is present. The returned `Call` comes from the network manager's client.